The app runner can only show a screen in its default shared-theme state. Users have no way to give it the global theme values that the commons provider normally supplies. When a screen opened from another one finishes, the runner stays on the dead screen and does not return to the one underneath. The printed screen also leaves out two things: whether switches and check boxes are on, and the colours of coloured views. I want a `-Dglobal=column=value,...` option, with colours accepted as #AARRGGBB. I want back navigation to the previous screen and both states in the output, so theme and settings flows can be checked from the command line.

At the moment `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the Activity, and the controller is dropped. If a click starts another activity of the package, `a` is replaced and the old one is forgotten. If a click calls `finish()` instead, nothing happens: the loop keeps printing and clicking on an activity that is finishing. Nothing in the runner feeds the shared-theme provider, so `CustomizationActivity` always behaves as though no global theme exists. `SharedSettingsTest` works around this with its own private `GlobalTheme` provider, which returns one hard-coded row by position.

For back navigation I need to keep the controllers, so `start` will return the `ActivityController`. A deque then works as the back stack. Launching an app activity pauses and stops the top one and pushes the new one. When no new activity was started but `a.isFinishing()` is true and something lies beneath, I print the finishing screen once, so its last state is visible. Then I pause, stop and destroy it, and bring the one below back through `restart().start().resume()`. This follows the real lifecycle closely enough that `onResume` code reloading settings will run. I only pop when the stack holds more than one entry. The root activity finishing therefore stays as it is today and is printed as before. External intents, such as a browser, are still only named.

For the theme I will register a shared provider under the authority "org.fossify.commons.provider" with `Robolectric.setupContentProvider`, and insert one row into `CustomizationActivity.GLOBAL_SETTINGS_URI`. Inserting named columns is better than the positional row in the test. Callers then give only the columns they care about, and the order of the query projection no longer matters. The provider class still needs a look to be sure it keeps the inserted row and answers queries with it. Values are parsed with `Long.decode` and then cast to int. `Integer.decode` would reject "#FF00FF00" because the value is above `Integer.MAX_VALUE`. Going through long wraps it to the negative ARGB int the app stores. A blank `-Dglobal` registers nothing, so the default case is unchanged. I make `global` public static so that `SharedSettingsTest` can use it and drop its private provider class.

For printing, any shown view with an id and a `ColorDrawable` background gets a line with its colour as #%08X. This check runs before the TextView filter, so plain colour swatches are covered as well. A `CompoundButton` adds " (on)" or " (off)" after its text. One edge case follows from this. A switch with no label still yields a non-empty string and so still appears, which is what I want. For the clickable list I trim the text so that an unlabeled switch reads as just its state inside the brackets. Non-clickable text is printed untrimmed, as before.

The header comment in the runner's usage line needs the new option with an example that includes a hex colour.

In `SharedSettingsTest`, `globalThemeWrittenAndShown` should seed the values through `AppRunner.global`. It should keep its existing assertions and also check that `text_color` reaches the prefs. That shows that named columns are read correctly and not by position. A further useful check is that a finishing child activity returns the runner to a resumed parent. Another is that a negative colour such as #FF00FF00 comes back intact.